The practice screen's code is hard to read because its local variables have meaningless names. Font sizes read from resources are held in variables called `test` and `test1`, and the HTTP helper that submits the user's power is called `m2`. The status-bar check also spells out `android.os.Build` in full, unlike ordinary code. Related classes have the same problem, with single-letter strings and hand-built `StringBuilder` chains. I want these names to say what they hold so the code can be maintained safely. Nothing the user sees or that goes over the network should change.

In the practice activity, the question text's font size is set in several places by the same steps. The code reads either `R.string.practice_quizsize` or `R.string.practice_quizsize1`, takes the first two characters, parses them with `Integer.valueOf`, and passes the result to `setTextSize` in `COMPLEX_UNIT_SP`. Each time, the parsed value goes into a local named `test`, or `test1` in the listening branch. A reader has to look back at which resource was read to know whether this is the normal size or the smaller one. The power submission is similar. It adds 5 to `power`, stores it on `ur` and `loginInfo`, builds auth params with `power` and `bookId`, and posts through an `HttpRequester` named `m2`. That name says nothing about its role.

The fix is to rename only. Values read from `practice_quizsize` become `textSize`, values read from `practice_quizsize1` become `smallTextSize`, and `m2` becomes `requester`. I prefer naming by which resource is read over naming by practice mode. Each resource is used in several places: `practice_quizsize` in the EN=>ZH case and the path that switches the question back to the English word for modes 1 and 2, and `practice_quizsize1` in the listening case and the early setup block. One name per resource keeps those sites consistent. I also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT` in `onResume`. The API-19 check and the `FLAG_TRANSLUCENT_STATUS` call stay the same.

Scope needs care. In Java all cases of a switch share one block, so a local declared in one case can clash with one declared in another. Within each switch, case 0 gets `textSize` and case 2 gets `smallTextSize`, so the two names stay distinct. The two switches that contain them appear to sit in separate blocks, and the setup block and the English-word path are separate too. I still need to confirm that none of these new names matches a field or another local already in scope in those methods, because a clash would either fail to compile or quietly shadow something. The short `Build` form only compiles if `android.os.Build` is imported and no other class named `Build` is in scope. I have to check the imports and add one if it is missing.

The sibling classes get the same cleanup so the codebase reads the same way. In the nickname save listener, `s` becomes `nickname`. In the answer touch listener, `i1` becomes `chosen`. In the word-achievements callback and `WordClassSaveTask`, the strings are renamed, the constructor parameters become real names assigned through `this.`, and the `StringBuilder` chains become plain `+` concatenation that produces the same strings. The SQL in `WordClassSaveTask` still binds the class name and each id as arguments; only the way the statement text is assembled changes. In the sound download task, the if/else that set a flag to true or false collapses into direct assignment of the boolean result.

Edge cases stay as they are. The resource-parsing code still assumes the first two characters are digits, as the existing comment says. I leave that logic alone, because this task is about names, not behaviour. In `WordClassSaveTask`, the keys of `wordClasses` are still read as strings, and the per-key catch blocks still report the key. The only change is that they report it under its new name.

For tests, I want to pin down that nothing observable moves. Each practice mode should still set the question text to the size parsed from the matching resource. The finish path should still raise power by 5 and submit `power` and `bookId` to the same endpoint. The nickname flow should still reject empty or whitespace-only input with the toast. The sound download should still record the downloaded flag for the current `bookId`. The project also has to compile, which is the real check on scoping and the `Build` import.